Orders paid by WeChat appear on the order detail screen as "支付宝支付" (Alipay) under payment method. Customers and support then see the wrong payment channel. The screen should show "微信支付" for WeChat orders and keep the platform and Alipay labels correct.

The payment-type label in OrderDetailActivity comes from a nested ternary on enterpriseOrders.payType. An empty value shows "请尽快支付" and "0" shows "平台支付". The next branch tests equals("0") again, so it can never match. Every remaining value, including "1", falls through to "支付宝支付", and WeChat is unreachable. The cause is a copy-paste slip. The fix is to make the second comparison equals("1"). I keep the ternary chain instead of rewriting it as a switch or map, so the change stays small and the other three outcomes read exactly as before. Any value other than empty, "0" or "1" still ends up as Alipay, the same as now.

In the cycle test, I set payType to "1" on backend order 103 before opening its detail screen. Then I assert that tv_paytype_value reads "微信支付". Without the fix, that assertion would fail, because the label would read "支付宝支付".